On the address step of the new-branch wizard, confirming sends the branch registration as soon as the identification document is stored, even when the VAT certificate has not been uploaded yet. Upload replies are also judged by the old numeric status codes, while uploads now report a textual status of SUCCESS. When an upload fails, the user sees only a generic "error occurred" message. The step should upload both documents before registering and accept the current success status in any letter case. It should also show the server's own failure message when there is one, since users cannot act on a generic error.

Today the address fragment wires up all of its LiveData inline in onCreateView. The cities observer builds cityNames, emirateCitiesMap and emirateNames. The industries observer fills industryNames, falling back to the Arabic name. The getDocument and getVatDocument observers treat a statusCode of "2000" or "2001" as stored. The getRegisterBranch observer shows the success dialog when result.data?.status is "200". The real defect is in the first-document observer: on success it sets isIdentityOneUploaded and calls submitRegistration straight away, without checking isIdentityTwoUploaded. If the identification upload finishes first, the branch is registered without its VAT certificate.

The fix mirrors what the VAT observer already does. When the first document succeeds, I submit only if isIdentityTwoUploaded is true. Otherwise I call newBranchViewModel.uploadVatDocument(stepThreeIdentity!!), and the VAT observer then submits because isIdentityOneUploaded is now set. That makes the two observers symmetric: whichever finishes second triggers registration. Both checks move from statusCode to it.status.equals("SUCCESS", true), so "success" in any case counts, matching what the upload endpoints now return. The `!!` means this path depends on stepThreeIdentity being populated before the upload runs. I want to confirm how the VAT step hands its model over, because the new NewBranchVatFragment passes stepOneModel and stepTwoModel along with the certificate.

For errors, I add a private showError(view, message) in this fragment. It looks first at getDocument().value if that reply is not a success, otherwise at getVatDocument().value, and uses its message as the dialog description through DialogFactory.createFailureDialog. It falls back to the generic text when the server sent nothing. The flags still stay false on failure, so the next confirmation retries the failed upload.

The cities, industries and registration-result observers move out into NewBranchAddressListObserver, NewBranchIndustryObserver and NewBranchResultObserver under app.branch.management.observers. NewBranchViewModel now comes from there too. I could keep the lambdas inline, but the other wizard steps already use this observer and watcher style (NewBranchIdentificationObserver, BranchVatTextWatcher), so the address step should match. Those classes need to reach into the fragment. So emirateDropDownAdapter and industryDropDownAdapter lose their private modifier, and the name lists and emirateCitiesMap become @JvmField. A companion object exposes getCityDropDownAdapter, showSuccessDialog, showRegistrationError and setCoordinates as static helpers. The grouping rules must carry over unchanged: cities keyed by English region, else Arabic, else an empty key; an emirate is added under its English name, or as an empty name when there is none, and only if its English-else-Arabic name is non-empty and not already in emirateNames. The success-versus-error decision on the registration result also has to survive the move, and I still need to check what the new observer compares against.

Around this, the identity model switches to UpdateBranchIdentityInfo, kept under the IdentityInfo name, and the binding comes from app.ui.binding.BranchRegistrationBinding. The base64 helper is replaced by the encodedDocument and uri extensions, which map onto documentContent and documentUri. Dropdown updates go through the setItems extension, which submits a copy of the list so that a list changed in place is still seen as new. The agentNavigator field goes away, so navigation back to the branch list probably goes through NavigateToBranchListingAction or NavigateToBranchListingTask. I still need to check every remaining use of agentNavigator in the file.

A test should cover four cases. A successful first upload with the VAT flag false must call uploadVatDocument and must not register. Once both flags are set, registration must be sent exactly once, in either completion order. A "success" status in lower case must be accepted. A failed upload carrying a server message must show that message, not the generic one.